The row holder used by the action category list names its fields after this one list (text, actionCount, catIcon), even though the holder class is probably meant to serve other list rows too. The adapter should use neutral, role-based names for the label, the secondary detail and the icon, with the list looking and behaving exactly as before.

Right now getView in ActionCatAdapter inflates actioncatselect_item when convertView is null. It fills a RowViewHolder through the fields text, actionCount and catIcon, and on reuse takes the holder back from the view tag. It then writes three things: the category name from ActionSpecs.getCategoryName, the count from ActionSpecs.countCodes(position, selection), and the category icon as a background resource. The field names only make sense for categories. Since RowViewHolder is constructed with the adapter and is likely shared, I want names that describe each view's role: label, detail and icon. The same cleanup of vague or one-off names is going on in the editor activities.

The lookups stay the same: R.id.text, R.id.action_count and R.id.cat_icon. Only the Java field names change. RowViewHolder itself has to rename its fields, and I still need to check every other adapter or caller that touches the old names so the build doesn't break. This is a pure rename. A check should confirm that each category row still shows its name, its count (which depends on both the row position and the current selection), and its icon, including when rows are recycled.